When loading the withdraw records list fails, the refresh/load-more spinner never stops, and a failed load-more skips that page on the next attempt. A failed request should end the spinner and let the user retry the same page without missing records.

Right now the list request's onFail callback in WithdrawRecordsFragment is empty. onLoadMore increments page before calling getList, so when the request fails, mBinding.srf is never told to finish refreshing or loading more, and page stays advanced. The next pull-up asks for the page after the one that failed. That leaves a gap in the list, which the comment in onLoadMore already admits. I could move the increment into the success path instead. But the increment-before-request pattern is what the other list fragments use, so I'd rather keep it and undo it on failure.

In onFail I'll call finishRefresh and finishLoadMore on srf, then decrement page only if it is above 1. A failed first-page refresh then can't push it to 0 or below. I'll update the onLoadMore comment to match. UserDynamicFragment and RecommendDynamicFragment have the same empty onFail and need the same treatment. A test should check that after a failed load-more the spinner stops and the next attempt requests the same page.